In the payment type list, a cash row that once showed an error stays broken after the error clears. The message stays visible, the row stays disabled and the label stays greyed, even after the item is rebound with no error. Rows must go back to normal once the error is gone, including rows that get recycled.

Right now bind in the cash view holder always sets selectionIcon visibility from isSelected. Only when item.error is not -1 does it change anything else: it fills and shows errorText, disables itemView and greys cashText with Text_Colors_Hint. When error is -1 nothing is undone. So a holder that was once put in the error state keeps the message, the disabled state and the grey label. This happens when the same item's error is cleared and it is rebound, and also when a recycled holder is given a different item. The comment even says "only a set error changes the row", which is exactly the problem.

I'll add an else branch that clears errorText's text, sets it GONE, re-enables itemView and restores the label colour. To restore the colour I'll capture cashText.textColors once when the holder is built. I prefer that to hardcoding a colour resource, because it keeps whatever the layout or theme defines, including any state list. A test should bind an error item and then a no-error item to the same holder, then check the message is gone, the row is enabled and the original colours are back.